The new-consult inbox puts its title bar up under the system status bar, so its top row sits behind the clock and icons. Its left title view, which only closes the screen, probably shows a placeholder such as "标题" instead of "返回". The header should start below the status bar and the back control should read 返回. Other screens need the same status-bar fix.

NewConsultActivity's header is probably laid out edge to edge with nothing reserving the status-bar height, so tv_title_left overlaps the bar. Around NewConsultActivity.kt:91-94 the left title view is probably bound to generic title text rather than a back label, even though tapping it only finishes the activity. I will fix both in the activity: pad or offset the header by the status-bar inset, and give tv_title_left the text 返回. I will not hard-code a pixel offset, because status-bar height varies between devices. The same overlap probably affects many other screens, including post-dept-notice, referral, orders, moments, contacts and material receive, so each of those gets the same inset treatment.

In the test I will check, right after setup, that tv_title_left sits below the status bar using the shared TestApp helper. I will also check that it shows "返回" and does not show "标题". I will run these checks before the tab and row assertions, so that a layout failure is reported on its own.